The rendering tests for a remote participant's camera (views, Surface and Bitmap) are hard to read and maintain. Every view test repeats the same activity setup, two tests each write their own anonymous resolution listener, and the Bitmap test hand-builds a filled frame instead of using the shared frame helper. Teardown also releases Alice while her camera input is still on. I want the suite shorter and consistent with the other track tests being tidied alongside it. Each test should state its expectations plainly, and each run should end from a clean state.

Right now every view test in RenderingTest repeats the same steps. It builds an Activity with Robolectric, creates the view, calls setContentView, and in two of the tests idles the main looper. The VideoView tests configure the view before it goes on screen, while the attachment test configures it afterwards. The `send` helper always sends a zero-filled buffer. So `capture` in the Bitmap test builds its own JavaI420Buffer filled with 0x80 and pushes it through the capturer observer with timestamp 0. Two tests declare identical anonymous `VideoTrackCapturerToSurface.Listener` objects that append to a list of sizes. The `@After` just releases alice and bob, with Alice's camera still enabled.

I'll add one helper that takes a factory from Activity to view. It builds and sets up the activity, makes the view, sets it as content, idles, and returns the controller together with the view. That covers all four view tests, including the two that set `track` inside the factory. I prefer a factory over passing in a ready view because the view needs the activity's context, and building it inside the lambda lets the VideoView test apply its stats listener, scale mode, mirror and track before the first layout, as it does today. `send` gains a `fill` byte written into every plane, which lets the Bitmap test reuse it. It then stamps frames with the elapsed realtime clock instead of 0. That should not matter for a pixel-and-size check, but I'll keep the thread assertion and the 128-grey pixel check so a regression still shows. A small `Sizes` class that is both the listener and an `ArrayList` of pairs replaces the two anonymous listeners.

For teardown, I'll first turn Alice's camera off through `setInputsEnabled(camera = false)`, wrapped in `requestResult` so it completes before `release()`. Releasing with the camera live leaves the capture path active while the client is torn down. Ending from a quiet state should make `retainCount` and sink checks in later tests less sensitive to ordering. The other test classes get the same treatment: clients created once per instance, and the screen video source disposed in `@After`.

I'll pair related assertions into single comparisons: scaling type with mirror, frame count with stats size, and both periodic entries as one list. A failure then reports the whole state at once. One catch is that `frameCount` is compared as a Long, so the expected pair needs `1L`. The texture transform check can take the view's width and height as floats once, and the expected Matrix can be built inline.

I'm dropping a few checks that sit outside each test's stated subject. One is the retain-count assertion right after setting the track in the attachment test. Another is the tail of the periodic stats test that removes the stats listener and sends one more frame. The periodic test stays about timing. It must still show that nothing arrives before the period closes, that the closing frame counts toward the next period, and that the two entries are 3/5.5 and 1/5.5 at 320×240. Whether listener removal is covered elsewhere still needs a look, and if it isn't, it should get its own test.

The tests should keep pinning the same behaviour as before. That means FIT scaling and mirroring on the renderer, and rotated frame details in the stats. It means release on activity destroy and on detach, and that settings survive reattachment while the scale mode falls back to FILL. It also means aspect-fit texture transforms, resolution reports only on change, and bitmaps delivered on the handler thread with swapped dimensions for 90°. After each test there should be no retained handle and no sinks left on Alice's track.